Removing an authentication token through the logging web view client fails when nothing is stored for that host and realm. The call should simply report that no token was there, as the underlying web view client already does. Callers should not have to guard against a failure.

Today LogSystemWebViewClient overrides removeAuthenticationToken with a non-null AuthenticationToken return type. It logs the call and returns whatever super gives back. The existing doc comment admits that a null from super fails at that boundary and never reaches the caller. So removing a token that was never stored turns an ordinary "nothing here" answer into a failure. LogX5WebViewClient has the same non-null override and needs the same fix.

I could keep the non-null type and catch the null or substitute a placeholder token. That would invent a value and hide the absence of a token. Declaring the return type nullable passes super's answer through unchanged, which matches what these logging wrappers are meant to do. I'll update the LogSystemWebViewClient doc comment to say this. The test builds a WebViewActivity with a URL, pulls LogSystemWebViewClient from the shadow WebView, and asserts that removing a token for a host and realm with nothing stored returns null rather than failing.